The services screen no longer compiles against the current user status model. It reads `isAforeSupported` as a method in the withdrawals check, and it reads `isInTransfer` as a property when building the "102" diagnostic error message. The screen should compile again, and withdrawals gating and error messaging should work exactly as they do today.

Right now the `Services.WITHDRAWALS` branch opens `WithdrawalSubMenuActivity` only when the user is not in transfer, the Afore is supported, the user has an advanced profile, and there is no transfer. It calls `isAforeSupported()` as a function. The error path for `cveDiagnostic == "102"` checks `homeViewModel.user.isInTransfer` as a property. Yet the withdrawals branch in this same class already calls `isInTransfer()` as a function. The user status type now exposes `isAforeSupported` as a property and `isInTransfer` as a function, so both call sites are wrong for the current API. This matches the wider cleanup around it, where adapters, view models and helpers are moving to property and extension forms.

I could add compatibility accessors on the model so old call sites keep compiling. That would leave two spellings of the same fact, so I'd rather align the callers. Neither edit changes any condition. The withdrawals gate stays the same, and the 102 message still branches on `affiliationKey == 3`. Other callers of these two members elsewhere in the project probably need the same look. A test should confirm that withdrawals navigation and the 102 message for an in-transfer user behave as they did before.